Calling the long array iterator's next value past the end quietly returns 0, so callers can't tell a real zero from an overrun and bugs hide. Running past the end should fail with the standard "no such element" error, as iterators normally do.

Right now LongArrayIterator reads values[current] inside a try block. On ArrayIndexOutOfBoundsException it steps this.index back so hasNext stays false, passes the message to com.facebook.appevents.b.g, and returns 0L. That 0L is the problem. A caller that skips hasNext or races past the end gets a plausible value and carries on. The iterator contract expects NoSuchElementException here, and Kotlin's LongIterator callers probably assume it too.

I'll keep the index rollback and the logging call, and replace the return with a throw of NoSuchElementException that carries e.getMessage(). I'm not wrapping the original exception as a cause, because that constructor form isn't available on every Java level. I also won't add an up-front bounds check. The catch already handles the overrun and already restores the index. ByteArrayIterator2 has the same fallback, so it gets the same treatment. A test should check that a call past the end throws NoSuchElementException, that hasNext is still false afterwards, and that a repeat call throws again.